When a purchased book is downloaded from the purchase tab and the licence service refuses to issue a licence, the failure does not reliably reach the download queue screen. The user opens the queue and sees no clear entry explaining why the book never arrived. The queue should list that purchase as failed and show the licence service's refusal message. No book record should be left behind. A regression test should cover the whole path: the purchase row's download button, the scheduled transfer, the queue screen, and the stored books.

Today, in `WmDownloadController.report`, `DownloadRegistry.queueChanged()` is called before the `when (result)` block records the outcome. On a failure the queue screen is redrawn first, and only afterwards are the error and the listener callbacks (`downServiceResult(false, …)`) handled. The adapter of `PurchaseDownloadFragment` can therefore redraw from a state that does not yet carry the error message. It then has no reason to redraw again, so the refusal never shows.

The fix is to move `queueChanged()` so it runs once, after the `when`. I keep `last = DownloadRegistry.isIdle()` computed at the top as it is now, so the `last` flag the listeners receive does not change. Calling `queueChanged()` both before and after would also surface the message. But it doubles the redraws, and the notification cancel path counts redraws, so one redraw per result is the cleaner contract.

The second gap is in `DownloadManager.prepare`. It installs the registry with the context but does not give `downloadQueue` a context, and the queue schedules the transfer job only while it holds one. A click from the purchase tab can therefore enqueue a record without any `TransferScheduler.JOB_ID` job ever being pending. I set `downloadQueue.context` to the application context whenever `prepare` receives a non-null context. I use the application context rather than the fragment's so the queue does not hold onto a screen.

For the test in `PurchaseScreenTest`, I drive the flow the way a user does. I wait for the three purchases to load, pick "Sample Novel", and fire the row listener with `PurchaseClickType.OPEN_OR_DOWN`. Then I wait until the `JobScheduler` reports a pending job under `TransferScheduler.JOB_ID`. Next I navigate with `action_main_of_purchase_to_download_downtab` and take the `PurchaseDownloadFragment` from the nav host's child fragments. Robolectric does not run scheduled jobs by itself. So I build the service named in the pending job's component, and call `onStartJob` with parameters that carry the job's id and extras.

The test then waits until the adapter's `currentList` holds a row whose `purchaseInfo.uid` matches the novel and whose `errorMsg` contains "License issue refused". It asserts that row is there. I match on the message text rather than a bare failure flag, because showing the message is the point of the task. The test backend presumably answers the licence request for this title with that refusal; I still need to check that its wording matches. Finally, `BookDbSync.bookInfoDatabaseMainThread.recordDao().getBookInfo(novel.uid)` must be null, since a refused licence must not leave a half-registered book.

`DownloadRegistry` is shared state, so `tearDown` now calls `DownloadRegistry.clearAll()`. Without it, queued records, progress or errors from this test could leak into the next one. Edge cases worth keeping in mind are a failure that is the last item in the queue (the `last` flag) and a success that should still redraw exactly once. With the redraw moved to the end, both paths pass through the same single call.